The result-set mapping code in the contact, non-business-day and survey-score REST and persistence classes wraps typed `getObject` calls in redundant casts to Long or Integer. These casts add noise and draw compiler or IDE warnings. The mapping should read cleanly with identical behaviour.

Where PDContactRest maps rows, it reads the nullable department number and contact person number with `rs.getObject(index++, Long.class)`, then casts the result to Long. The generic overload of `getObject` that takes a Class already returns that type, so the cast does nothing. It is only clutter that static analysis flags. The same pattern shows up in PDNonBusinessDayRest, PDSurveyScoreRest and PDSurveyScore, where the Long and Integer casts are equally pointless. I want to tidy all of them at once so the code stays consistent.

I am deliberately keeping the boxed `getObject(..., Class)` calls rather than switching to `getLong` or `getInt`. Those primitive getters would turn SQL NULL into 0, and these columns appear to be nullable. Behaviour, including `index++` ordering and null results, stays the same. A mapping test should still pin down that a NULL department or contact person number comes back as null, not 0.